The "total funding" option in the project menu builds its summary dialog through an unclear helper type, H.k_2, and writes directly to opaque fields on it. This is hard to read and fragile. The dialog should instead be built with the standard AndroidX AlertDialog, like the other listeners, while keeping the same title, message and OK button.

Case 0 of ProjectMenuListener adds up the project amounts, logging any parse failures, into totalProjectAmount. It then creates an H.k_2 builder and casts its g field to f.d_2. It sets e to the title "মোট ফান্ডিং পরিমাণ" and g to the message, calls b with "ঠিক আছে" and a null listener, and finally calls c(). From the field roles it looks like title, message, positive button and show. Nothing in the names says so, which is the problem. The sibling listeners, DonorButtonListener and ItemDialogClickListener, are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should follow the same pattern rather than get a local wrapper.

I'll use AlertDialog.Builder with setTitle, setMessage and setPositiveButton with a null listener so the button just dismisses. I'll call show() directly, since nothing else touches the dialog. The message format stays the same, String.format("%.0f") with the ৳ prefix. Other cases in the switch are unaffected. A test should confirm that choosing option 0 shows a dialog with that title, the formatted total, and one dismissing button.